When a play request arrives while its playlist is still being expanded, playback should start on the expanded playlist once expansion finishes. Today the service is handed the pre-expansion playlist, so the waiting track plays from the wrong, possibly empty, list.

At the moment the playlist manager's worker calls AudioService.onPlaylistExpanded with originalPlaylist, the list it was asked to expand. The service passes that straight to takeOnMainThread, which handles it like onPlaylistLoaded, except that an empty list is not taken. When the original is an empty placeholder, the pending play gets nothing useful. The expanded result is nextPlaylist, and the manager already checks that it is non-null. So the call site should pass nextPlaylist instead. In the service, the parameter becomes expandedPlaylist and the doc comment says it receives the expanded playlist. Its behaviour stays the same, including the empty-list guard.

A test should cache an empty playlist and start ACTION_PLAY with a track index of 1 and a pending expand intent. After the host runs, it should assert that the now-playing text equals the title of that track in the expanded list.